The tab-state classes use a helper from slf4j's internal `org.slf4j.helpers` package to pack the native, neuro and context-Alice states into the Chromium state bundle, and to read the native-state bundle back out. That class belongs to a logging library's internals. It has nothing to do with tab state, and depending on it ties our session persistence to a third-party internal API that can change or vanish. Tab state should be built and restored through a helper that belongs to the browser's own tabs code. Saved tabs must still serialize and restore exactly as they do today.

In `VersionedWebTabState` the constructor picks which bundle becomes `mChromiumState`. If the native state is a `ParcelNativeState`, its `bundleChromiumState` is reused and the neuro and context-Alice states are put into it. The neuro and Alice cases work the same way. When all three states are null, the result is null. Otherwise a fresh `Bundle` gets all three. The context-Alice update path later calls `putContextAliceState` on `mChromiumState`. Every one of these bundle operations goes through `org.slf4j.helpers.Util`, a class named after a logging helper that has nothing to do with tab state.

I will route these calls to a browser-owned `ChromiumStateBundles` in `com.yandex.browser.tabs.content`. The method names and argument order stay as they are: `putNativeState`, `putNeuroState`, `putContextAliceState` and `getFromNativeState`. That keeps the branch logic untouched, and the only thing that moves is where the helper lives. I am not inlining the bundle writes into each class, because several tab-state classes need the same operations and copies would drift apart. The same swap is needed in `PendingWebTabState`, `TurboAppTabState` and the Kotlin parcel-version class. In the Kotlin class an import alias named `Util` is the smallest edit. After the swap I still need to check that nothing else imports `org.slf4j.helpers.Util` for tab state.

Edge cases depend on how the new helper treats null arguments. When one state is a Parcel type and the others are null, the put calls receive nulls. When the Alice update runs, `mChromiumState` may itself be null. The helper has to handle both the way the current code does, and I need to confirm that before relying on it. Tests should round-trip each constructor branch and check the resulting bundle keys. They should also check that the all-null case still yields a null state and that `getFromNativeState` extracts the same bundle as today.